In the tribe member list tests, two tests (the signed-out chat tap and the chairman badge check) each repeat the same setup. They open the member list for the tribe, wait until a member's name appears, then walk up from that text to the row that contains a given view. The duplication makes the tests longer and harder to read, and any future row-level test would copy it again. The wanted outcome is that this setup lives in one place and each test reads as its intent, with assertions unchanged.

Today each test calls TribeMemberListActivity.toTribeMemberListActivity(host, "饭兔部落", "1") and picks up the started activity with next(host, TribeMemberListActivity.class). It then waits with waitFor until shows(list, name) holds and finds the view showing the name under the decor view. It climbs getParent() until findViewById for the target id (tv_to_chat or tv_level) returns something, and only then takes that view. The two copies differ only in the member name and the id, so the duplication is mechanical.

I want two small helpers instead of one. openList() covers the launch and capture, and inRow(list, name, id) covers the wait and the climb to the row. I keep them separate because the chat test still needs the activity itself, for shadowOf(list).getNextStartedActivity(). The badge test only needs the badge, so it can nest the calls. I make inRow generic over View so the badge test gets a TextView with no cast. It also takes a plain Activity, since nothing in it needs the concrete type, and it is static because it touches no instance state. Its Javadoc states what it returns and that it waits for the list to show the name.

The behaviour should stay identical. It is the same wait, the same search, and the same parent climb, which throws a ClassCastException if no ancestor holds the id, just as before. I probably need an import of android.app.Activity if the file lacks one. No production code changes. The existing assertions on the LoginActivity start and on the badge text "酋长" and its contrasting colour stay as they are and keep pinning the real behaviour. The refactor only needs both tests to still pass.